The custom expandable list is meant to sit inside a scrolling container and show all of its rows at full height. Today its measured size ignores the parent, so it can get the wrong width and probably cuts off rows. It should respect the parent's width and grow to fit every row.

At the moment `onMeasure` in `CustExpListview` throws away both incoming specs. It builds new ones from `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`, but these are negative layout-param constants, not pixel sizes. So the specs that reach `super.onMeasure` depend on how `makeMeasureSpec` packs a negative size, and they are probably not a sensible bound. Width comes out detached from the parent, and the height limit is not reliably large enough for every row.

I'm passing `widthMeasureSpec` straight through so the width follows the parent. For height I'm using `AT_MOST` with `Integer.MAX_VALUE >> 2`, a very large size that fits in a spec's size bits. I'm avoiding `UNSPECIFIED` because ListView then likely sizes itself to about one row. With `AT_MOST` it adds up its children up to the bound.

The cost is that every row is measured and laid out, so very long lists lose view recycling. Expanding or collapsing a group still needs to trigger a relayout, and that is worth a check.

A test should put the list, with several groups expanded, inside a scroll view. It should confirm that the measured height covers all rows and that the width matches the parent.